The buy-point test in MainActivityTest reads `mSkuDetails`, a private detail of the billing manager, so any billing refactor breaks it. It should instead check what a user would notice: the player id is saved, and nothing gets launched when billing is unavailable.

Right now the test calls `buyPoint("player7", "point1000")`, checks that `USER_ID` was stored, and then asserts that `activity.billingManager.mSkuDetails` is null. That last check ties the test to one field inside the billing manager. It says nothing about how the app behaves, and it probably stops compiling once that field changes. Under Robolectric there is no Play Store, so billing setup should fail; the new billing test expects `connectStatus` to be `fail`. In that state, the visible outcome of a buy attempt is that no purchase screen or other activity is started.

Billing callbacks are posted to the main looper. So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then assert that `shadowOf(activity).getNextStartedActivity()` is null. If I asserted before idling, the check could pass before any deferred work had run, which would make it meaningless. I also need the `assertNull` import. The `USER_ID` assertion stays as it is.